On the user info web screen, two things are broken. Links that the page opens in a new window work, but a JavaScript alert from the page no longer shows as a native dialog that closes the screen once confirmed. If the alert handler is restored, links that ask for a new window stop opening externally. Both behaviours are needed together. Also, tapping such a link crashes the app when no app can handle the URL, and a link with no resolvable address should be ignored.

Right now onCreate sets the webView's webChromeClient twice. First it sets an anonymous WebChromeClient that overrides onJsAlert to show a dialog and call finish() on confirm. Then, after setSupportMultipleWindows(true), it sets a plain ExternalLinkChromeClient. That second assignment replaces the first, so the alert handling never runs. A WebView holds only one chrome client, so the two behaviours must live in the same object. The cleanest way is to make ExternalLinkChromeClient open, have the anonymous alert client extend it, and drop the second assignment. I prefer that to copying the onCreateWindow logic into the anonymous object, because the nested class stays the single place for the external-link behaviour.

Once the alert handler is live, the dialog must not get applicationContext. Showing a dialog from an application context usually fails with a bad window token, so it should get this@UserInfoActivity. Inside the anonymous object, a bare `this` refers to the chrome client, so the qualified form is required. I still need to check that AlertDialogHelper.showAlertDialog accepts an Activity context.

In onCreateWindow, hitTestResult.extra can be null, for example when window.open is called from script and not from a tapped anchor. Uri.parse would then throw. I'll return false early in that case. startActivity with ACTION_VIEW can also throw ActivityNotFoundException when no app handles the URI, so I'll catch that and log it. Both paths still return false, as the current code does. A test should check three things: a JS alert shows a dialog and confirming it finishes the activity; a new-window link launches an ACTION_VIEW intent; and a null extra or a missing handler does not crash.